The compose content lambda that draws the device rows, the expandable toggle and the month picker declares several locals with short, unclear type names: the row icon, the remembered interaction source for the toggle, and the month being picked and shown. Someone reading this code cannot tell what these values are without chasing each type elsewhere. The same types should read as the familiar Compose and date types they are, matching the other composable files that are being cleaned up the same way. Rendering, clicks and month navigation must behave exactly as they do now.

Right now the row icon is declared as `pd4`, picked from `cs3.o0()` or `yj3.a0()` depending on `device.d`, and handed to `ia4.a` with a tint that depends on `isAlarm`. The toggle's interaction source is cast to `w06` from the remembered slot, or created by `zy0.g(composer)` when the slot holds the empty marker. In `renderMonthPicker`, both `this.arg1` and `monthAnchor.getValue()` are cast to `vw5`. None of these names says what the value is. That makes the surrounding comments harder to follow, for example the one about the toggle staying bound to the first expanded state, or the one about previous and next staying bound to the first `monthAnchor`.

I plan to type these locals as `ImageVector`, `MutableInteractionSource` and `YearMonth`. The first two match the same rename in the related content lambdas, the sharing screen block and the schedule composables. I am not renaming the call sites like `ia4.a`, `zy0.g` or `o26.C`. That would be a much wider change, and these three types are what a reader actually needs. I will add imports for the two Compose types. `YearMonth` also has to resolve in this file, so I still need to check where it comes from and whether this file needs an import for it.

The risk is a cast that now names the wrong class. That would compile but then throw at runtime. So I need to confirm that `cs3.o0()` and `yj3.a0()` return the icon vector type. I also need to confirm that `zy0.g` produces the mutable interaction source, and that `arg1` and the `monthAnchor` state hold the year-month value. The remember-once behaviour described in the comments stays as it is, since only the declared types move. A test should at least build the module and check that the device row, the toggle and the month picker still render, and that next and previous month still work without a class-cast failure.